The home-screen booking test stops once it confirms that RequestForm is launched with the right extras. It never checks where the user ends up after the request form comes back successful. A completed booking should take the user to their order history, and nothing guards that hand-off. The test should cover the return path.

Today the home test checks the extras HomeFragment passes when it starts RequestForm, including the source and destination city, state, pin and coordinates, and then it ends. The part of the J13 journey that happens after a booking is made is not covered. When the form comes back with RESULT_OK, the landing page is probably supposed to switch its content to the order history. If that switch broke, no test would catch it. I will extend the same test so it follows the journey that has already been set up. A separate test would have to rebuild the page and the started intent.

I will deliver the result through Robolectric's shadowOf(page).receiveResult, using the form intent the test already holds, RESULT_OK and an empty Intent. The fragment transaction is probably committed asynchronously, so I will idle the main looper before asserting. Then I assert that Host.shown(page) is an OrderHistoryFragment, checking the exact class. This needs imports for Looper and OrderHistoryFragment. The class comment should also say the test now reaches into J13. Cancelled results are not part of this test.